The main screen's code calls its libraries (tab mediator, Firebase auth, Volley, Glide) through short, unclear method and constant names such as `a()`, `f()`, `Z0()`, `T()`, `d()` and `DiskCacheStrategy.e`. Those names say nothing about what the code does. They also probably do not match the libraries' public APIs. The banner checks also use config accessor names that no longer match the app's config class. The screen should be written against the real, readable library and config names. Behaviour must not change, so the code builds and can be maintained along with the other screens being cleaned up the same way.

Today `onCreate` does several things through calls whose names I can't read. It attaches the tab mediator with `a()`. It checks the signed-in user with `FirebaseAuth.getInstance().f()` and reads that user's phone with `Z0()`. It turns off caching on the Volley request with `T(false)`, then clears the queue cache with `d().clear()` and enqueues with `a(request)`. The banner loader passes `DiskCacheStrategy.e` to Glide. It also asks `ApiConfig` for `isBannerAvailable()` and `getBannerJson()`. The other activities and the league adapter are being moved onto the same readable names, and `ApiConfig`'s accessors are changing with them. Left alone, this screen would be the one place still using the old names.

The fix is to map each call to the documented method that matches how it is used here. The mediator gets `attach()`. The auth calls become `getCurrentUser()` and `getPhoneNumber()`. The request calls become `setShouldCache(false)`, `getCache().clear()` and `add(request)`. The Glide constant becomes `DiskCacheStrategy.AUTOMATIC`. For the banner, I switch to `ApiConfig.isBannerAllowed()` and `ApiConfig.getBanners()`. The config class still needs a look to confirm these return the same flag and the same JSON array string as before. I'm not adding wrappers or helpers. A straight rename keeps the logic line for line, so reviewing it comes down to matching names.

The control flow has to stay as it is. The phone-number POST after the early return when there is no current user must remain the last step of `onCreate`, as its comment says. The phone-number POST still sends null listeners, so its response and errors are still ignored. The banner timer still ticks on its background thread. Clicking a banner still opens the redirect of the banner currently shown, because the listener is replaced on every tick.

For checking, the file has to compile against the real library and config APIs. A test should cover three things. No POST is queued when no user is signed in. When a user is signed in, the request URL is the save-phone URL followed by the app parameter and that user's phone number. Banners load only when both config flags are true and the array is non-empty.